CreateGame.getPlayerNameList turns the stored player-name JSON into a list through an opaque `I3.d_2` type and its `k` method. Nobody can tell from reading it that this is Gson parsing. It should use the ordinary Gson API by name, so the code reads clearly and stays maintainable.

Right now getPlayerNameList builds a `d_2` from package `I3` and calls `k(playerNameListJson, listType)`, with the type taken from an anonymous TypeToken of ArrayList<String>. The TypeToken import is already `com.google.gson.reflect`, so this is plainly Gson work hidden behind names that are unclear. I'll import `com.google.gson.Gson`, construct it directly and call `fromJson` with the same JSON string and type. The cast to List<String> and the parse on every call stay as they are. I won't add caching here, because that is a separate behaviour question.

PlayerNamesFragment also imports `I3.d_2` and is being moved to `com.google.gson.Gson` alongside this, as are its other unclear helpers. I should still search the project for other uses of `I3.d_2`. A test should check that a JSON array of names round-trips to the same ordered list.